The skin component code is hard to follow and hard to test because its names clash and drift. A component's field that holds its Element is called `view`, but the Element's back-reference to its component is also called `view`. The loader call, the entry's type field and the key-lookup helper are named differently from file to file. ImageCell should read like the rest of the code and be reachable from a test harness that walks scenes and their elements. Image loading, failure detection and alt-text drawing must behave exactly as they do now.

Today ImageCell reaches its Element through the inherited `view` field. It reads the source path with `view.getString(Skins.key84)` and loads the image with `ImageLoader.load`, passing whether the key1 entry's `type` is 5. It marks the cell failed when the image is null or reports a negative width or height. In the failed branch it draws alt text: for entry type 5 that is the file name of the key84 path, otherwise the key57 string. When no image is present it falls back to key103 via `contains2`. The trouble is naming. `view` means the Element on the component side and the component on the Element side, so `this.view.view = this` in SkinComponent reads as nonsense. The keys are qualified through `Skins` even though SkinComponent already implements PropertyKeys.

I'm renaming the component's field to `element` in SkinComponent and following it through every subclass, ImageCell included. I'll use the inherited key constants unqualified, and pick up the shared names used elsewhere: `loadImage`, the entry's `kind`, and `containsKey`. An accessor or an alias field would leave two names for one thing, so I'm doing a straight rename instead. It has to be done everywhere at once, because any leftover reference to `view.image`, `.type` or `contains2` will fail to compile. That also helps catch misses.

Behaviour must not move. A null or empty source still skips loading, which leaves `failed` false and the image null. The negative-dimension check stays. Exceptions during loading are still swallowed. The kind-5 versus key57 alt-text split stays. A test should pin down two things: a missing or unreadable image draws the alt text from the correct key, and the test harness can read the key1 entry of a scene item's element.